The browser window class has a confusing API. Names like onPageStarted, getRenderView, incrementInvalidate and clearFullscreenView do not match what they do, and some per-window work is exposed as static helpers. Callers should use clear, instance-level methods and state, with browsing behaviour unchanged.

In UCWebChromeClient, onReceivedTitle calls webWindow.onPageStarted() while the window is still loading. A title arriving is not a page start, and that name hides what actually happens: the progress indicator moves to a later loading stage. I want the call to set the progress state to WindowUCWeb.PROGRESS_LOADING2 directly, so the intent shows at the call site. That depends on onPageStarted doing only this; I need to confirm it has no other side effects before I replace it. In onHideCustomView, the static WindowUCWeb.clearFullscreenView() runs right before webWindow.onCustomViewHidden(). Fullscreen teardown belongs to the window itself, so I fold it into onCustomViewHidden. I still have to check that this method really clears the fullscreen view, or hiding a video would leave it attached.

The same cleanup reaches other callers. The SSL listeners set sslErrorShown and sslDialogShowing directly instead of going through unclear accessor methods. tryPlayVideo becomes an instance call. getRenderView becomes getActiveView in BrowserView. WebPictureListener uses invalidateView. WindowWebViewClient records through statsRecorder. Tests should check that a title arriving mid-load puts the window in the PROGRESS_LOADING2 state. They should also check that hiding a custom view leaves no fullscreen view behind.